Two add-device entry points in the gateway controller screen each carry their own copy of the same guard. That guard says that room data has not loaded yet, shows a "please try again later" toast, and requests the rooms again. Both copies must be kept in step whenever that behaviour changes. The wanted outcome is one shared guard, with the user-visible behaviour at both entry points left exactly as it is today.

In GatewayControlerActivity, two click handlers check myRooms before showing the add-device popup. One runs after the "暂无可添加的设备" empty check. The other is the ivAdd listener inside the list setup. When myRooms is null, both show the toast "房间数据加载中，请稍后再试", call myPresenter.myrooms(HomePageFragment.HOOMID) to fetch rooms again, and return. The two copies are identical in text and call, so they only agree by care. A later change to the message or the retry, such as passing a different home id, could easily update one and miss the other.

I'll move the check into a private method, roomsLoaded(). It returns true when myRooms is non-null. Otherwise it shows the toast, triggers the refetch, and returns false. Each call site then becomes a single early return. I'm keeping the side effects inside the method so the callers can't drift apart. A bare null-check helper would leave the toast and retry duplicated. The explanatory comment moves onto the method.

Ordering must stay the same. In the first handler the empty-devices check still runs before the rooms check. In both handlers mAddDatas is cleared only after the guard passes.

A test should pin down both entry points. With myRooms null, clicking shows the toast, calls myrooms once, and opens no popup. With myRooms set, neither the toast nor the refetch happens.